Many fields in GameSettings have names that do not match what they hold. The accelerometer-tilt switch is called `paused`, fade durations come from `soundVolume`, and mission and score values sit in ammo and combo counters. This misleads anyone reading or changing the gameplay code. The fields should be named for what they actually mean, and the game should behave exactly as it does today.

In this file, setEnabled writes its flag into GameSettings.paused, and its comment admits that passing true "pauses." In fact WaveManager reads that flag on zoom-in to decide between Gdx.input.getRoll() and screen.readTilt(). The screen transition's fadeOut also takes GameSettings.soundVolume (0.3f) as its duration. BaseScreen does the same for fadeIn. Both are purely misnamed fields, so I'm renaming rather than restructuring. paused becomes tiltFromAccelerometer and soundVolume becomes fadeDuration. The other counters get the same treatment: currentMission, totalScore, minSpawnInterval and so on. I'm not adding a separate fade constant, because a single field keeps the fade-in and fade-out in step.

Every reader and writer of each field has to move together, including GameScreen, WaveManager, MissionSelectScreen and GameSettings.saveProgress. GameOverScreen and any other writers still need a look. Values and defaults stay the same, so behaviour shouldn't change. A test should pin down that setEnabled(true) makes the zoom-in tilt baseline come from readTilt(), and that transitions still fade over 0.3 seconds.